The local variable names in `startDownloads` in `AudioOfflineDownTask` are noisy. Names like `localMySqlLiteDataBase`, `localArrayList`, `localIterator` and `localDownloadTask` hide what each value is. That makes this scheduling method harder to review than it should be, even though it controls how many offline audio downloads run at once. I'd like the names to say what they hold: the database, the pending infos, the current info and the task. Behaviour must stay exactly the same.

`startDownloads` gets the `MySqlLiteDataBase` instance and asks `getNextNeedDownLoad(maxTasks)` for the pending `AudioOfflineInfo` entries. If the list is null or empty, nothing else happens. Otherwise it walks the list. For each entry, as long as `runningTasks.size()` is below `maxTasks`, it does the following:
- builds an `AudioOfflineDownloadTask`,
- attaches `downLoadCallBack`,
- calls `startTask` with an empty array,
- stores the task in `runningTasks` under the info's id.

When the limit is reached it breaks out of the loop. The logic is fine. The trouble is that every local except `i` carries a generic `local…` prefix and a type-derived name, so the roles are unclear.

I'll rename only the locals, to `database`, `pendingInfos`, `iterator`, `downloadInfo` and `downloadTask`. The existing comment about keying by download id stays, since `stopTask`, `deleteTask` and `getTaskProgress` rely on that key. The `while (true)` loop with an explicit `hasNext` check, `return` and `break` invites a rewrite into a for-each. I'm holding back on that. The early `return` versus the `break` may lead to different code after the loop, which still needs a look. Keeping control flow untouched means this is purely a naming change with no behavioural risk.

Nothing outside the method should need to change, because only method-local names move and the synchronized signature is untouched. Tests should confirm the behaviour is identical:
- a null or empty pending list starts nothing;
- with more pending entries than `maxTasks`, only enough tasks to fill `runningTasks` up to `maxTasks` are started;
- each started task is registered under its info's `getId()`.